The password confirmation screen and the referral promotion screen each carry their own copy of the same error popup and the same check that turns connection failures into the "cannot connect to server" text. Each also keeps a dialog field only so its OK button can close it. Failed calls in any fragment should show this same OK-to-close message without every screen re-implementing it, so the wording and network check stay consistent.

Today PasswordConfirmationFragment and PromotionReferralFragment both have a private showMessage that builds an AlertPopUpDialog with R.string.ok and R.string.cancel. They pass an OnClickListener for OK that calls dismiss on a `dialog` member field. Their onError handlers both test whether the Throwable is a ConnectException, SocketTimeoutException or UnknownHostException and pick getString(R.string.cannot_connect_server), otherwise e.getMessage(). Both already extend MyFragment, so I am moving the message popup and the error-to-text mapping there as protected helpers. Then I am deleting the copies, the fields and the now-unused imports from both subclasses, whose onError becomes a single call.

I do not want a field in the base class just so the listener can reach the dialog. But a final local cannot be referenced inside an anonymous listener passed to its own constructor. So I construct the dialog with null listeners, then wire btn_ok through findViewById before calling show. That relies on AlertPopUpDialog having set its content view in the constructor and using btn_ok as the OK button id. I still need to check that. The mapping keeps the same three exception types, and any other error still shows e.getMessage(), which may be null. A test should check that each network exception yields the cannot-connect text, that another exception shows its own message, and that tapping OK dismisses the dialog.